In the weather search screen, the task's constructor clears the fragment's shared results list, and the background thread writes to it. If a second search starts while one is still running, or while the fragment is still reading the list, the shown rows can be wiped or come from the wrong search. The visible results should change only when a search finishes and the fragment is still attached.

Right now MyAsnycTask writes the fragment's results field in three places. The constructor resets it to an empty ArrayList, doInBackground overwrites it with parseWeatherList's output, and the catch sets it to null as the error flag. onPostExecute then reads results to decide between showing rows and the error snackbar. The field is fragment-wide, so building a new task clears whatever is shown. A background thread also assigns it while the UI thread may be using it, with no happens-before between the two.

I'll give the task its own list, found, and use it everywhere results is used now. It keeps the same meaning: an empty list is a valid result and null is a failure. results is assigned only in onPostExecute, after the isAdded() check. Locking the shared field would also fix the threading, but not the early clear or an overlapping task overwriting it. A test should check that constructing a task leaves the existing results untouched, that a failed search still shows the snackbar, and that a detached fragment's results stay unchanged.